In startPublish of FloatAndLiveService, the URL built from the ingest template and the channel's stream key is stored in a variable called playUrl, yet it is the address the stream is pushed to. The misleading name confuses readers about publishing versus playback, so it should be named for what it is.

When ingest, channel and liveSession are all non-null, startPublish takes ingest.getUrl_template(), replaces the {stream_key} placeholder with channel.getStream_key(), and passes the result to liveSession.setPublishUrl. The exception is when the TEST_STEAM_URL_SELECT preference is true, in which case the TEST_STEAM_URL preference is used instead. After that it calls liveSession.start(). The local is called playUrl, which suggests a viewer-side playback address. It is really the ingest endpoint, so the name misleads anyone reading or extending the code.

I'll rename the local to publishUrl so it matches the setter it feeds. I'm not touching the test-override branch, the null guard or the start call. The variable is local to this method, so nothing else in the file has to change. Behaviour is identical, so no new test is needed. At most, an existing check should confirm that the publish URL still gets the stream key substituted in.